The voucher popup helper has misleading names. Its singleton field is called `upLevelPopUtil`, which looks copied from an unrelated "level-up" popup. The view passed to `init` is called `mLayoutPopup`, which suggests it is the popup's own layout when it is really the view the popup is posted to and shown against. Renaming both would make the class read correctly. `MainActivity`, which clears the field in `onDestroy`, has to keep working with the new name.

`VouchersPopUtil` holds its lazily created singleton in a public static field named `upLevelPopUtil`. `getInstance` creates it with no synchronization and returns it. `init(Context, View mLayoutPopup)` inflates the voucher content. When the returned list is non-empty, it calls `post` on that view, then builds a `CustomPopWindow` and calls `showAtLocation` with the same view. So the parameter is an anchor, not a popup layout, and the field name describes a different feature. I'm renaming the field to `instance` and the parameter to `anchorView`. Behaviour stays identical: same null check, same posting, same gravity and offsets.

I'm considering making the field private and adding a reset method, since `MainActivity.onDestroy` assigns `VouchersPopUtil.upLevelPopUtil = null` directly. That would change the public surface, though, and this is meant as a pure rename. So I keep the field public and update that one assignment to `VouchersPopUtil.instance = null`. I still need to search the project for any other reference to `upLevelPopUtil` before renaming, because a missed one breaks compilation. The parameter rename is local to `init`, so callers are unaffected. No new test is really needed. The build compiling, plus the popup still appearing against the same view when vouchers exist, is what confirms the rename.